The attachment adapter sets view visibility with bare integers: 8 where it means hidden and 0 where it means shown. A comment has to explain what those numbers mean. The same habit appears across the app, in adapters, activities and side-menu handlers. The code is hard to read, and a wrong number is easy to slip in without anyone noticing. The visibility calls in this adapter should say plainly which state they set, so the code reads on its own. Its behaviour on screen must stay exactly the same, including how recycled holders get reset.

In the bind logic of AttachmentAdapter, each branch writes the visibility of fileLayout, attachImage, roundingImage, outlineImage and progressLayer using literal 8 and 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE, and that every branch sets all of these views because holders are recycled. The previewable, complete-attachment path hides the file layout and the progress layer, shows the image, rounding and outline, and then returns early. The download path shows progress when a download is already running, or when a Cinnamon incoming account still needs the file. Otherwise it hides progress. After that it hides the three image views and shows fileLayout. Nothing is broken today. The problem is readability, and the risk that someone writes 4 (INVISIBLE) or swaps the values by mistake.

I'm replacing each literal with the matching View constant. For that the file needs an import of android.view.View, since it currently imports only ViewGroup from that package. I'm keeping every assignment and its order exactly as it is, so each branch still resets every view it touched before. That matters because holders get recycled. The comment keeps its point about recycling but drops the number glossary, which the named constants make unnecessary. I considered adding a small helper such as a show/hide extension. I'm not doing it: it would change the style across many files and hide the explicit per-branch resets that the comment is there to protect. Using the constants directly is the smallest and clearest step.

The same cleanup is being done in ReadFragment, SyncFolderAdapter, AddressIndexView, MultiActionLambda, ProgressEventHandler, FileExplorerAdapter and the settings and sign activities. The Kotlin files that reference View without importing it need the import added. Some comments there still say "8 = GONE" or "0 is VISIBLE". Those should probably be trimmed too, but they are harmless.

No test should see any change in behaviour. A binding test could pin down that a complete, previewable item ends with fileLayout and progress GONE and the image views VISIBLE. It could also check that a non-previewable item rebound into the same holder ends with the image views GONE and fileLayout VISIBLE, with progress matching the download state.